Null-safe equality checks across the codebase go through several differently named helpers. Examples are ne.Intrinsics.areEqual, ne.k_2.b and checks.Intrinsics.areEqual. This makes equality code hard to read and easy to get wrong. I want every such check to use the standard kotlin.jvm.internal.Intrinsics.areEqual, with behaviour unchanged.

In PlayerViewModel.handleMediaUriChange, the song uri is compared with the incoming uri string through ne.Intrinsics.areEqual. This happens twice: once in the early-exit check against the current song, and once in the linear scan over available songs, where the first match wins. The same null-safe equality is spelled ne.k_2.b in many equals methods and scene-replacement checks, and checks.Intrinsics.areEqual in ErrorState. Having four names for one operation is the problem. I'm pointing everything at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. I'm not keeping or renaming the ad hoc helpers.

In this file I use the fully qualified name rather than adding an import, so the touched lines stand alone. Both calls must keep their null semantics. The surrounding uri == null guard and the first-match break stay as they are. Other call sites still need updating, including the checkNotNullParameter equivalent of ne.k_2.f. I also need to check whether the old helpers become unused. A test should pin down that an unchanged uri is a no-op and that duplicate uris still resolve to the first song.